Tapping Allow on a screen's storage-permission prompt only works for the home screen. The start-app walk-through repeats the grant and the measure and layout steps by hand. I want any opened screen to be answerable the same way, so the copies cannot drift apart.

Today home() builds ActivityHome, then reads the last permission request from its shadow. If there is one, it grants those permissions on the application and feeds onRequestPermissionsResult an all-zero results array, which means granted. It then idles the main looper and calls layout. The StartApp walk-through does the same dance for whatever screen it opens next. It also measures and lays out the decor view itself at 1080 by 1920, and it needs the request back so it can print what was asked for.

I will pull the grant step into a helper on Phone that takes any Activity and returns the request, or null when nothing was asked. Returning it keeps StartApp's log line working. Both home() and StartApp then call the helper followed by Phone.layout. This drops the explicit looper idle from home() and from StartApp, so I still need to check that layout idles the main looper first. If it does not, the idle belongs there. A test should pin that home() still ends up with the permissions granted, and that a screen that asks for nothing yields null and is left alone.